The startup test only checks the landscape layout for an activity that is created already in landscape. That misses what users actually do, which is start in portrait and then rotate. I want a test that starts in portrait, rotates the running activity to landscape, and checks the resulting screen. After rotation there should be no tabs, the "more sounds" area should be gone, and both fragments should be placed in their holders.

Right now the landscape test runs with a `+land` qualifier config, so `MainActivity` is built directly in landscape through `setup()`. That proves the landscape layout inflates correctly from a cold start. It says nothing about the rotation path, where fragments already attached to the portrait layout have to be re-placed into `fragment_holder_sounds` and the other holder. The activity may also handle the configuration change itself rather than being recreated. I'll drop the method-level config and build the activity in portrait with an `ActivityController`. Then I'll switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `configurationChange()`.

I assert `assertSame` on the portrait and post-rotation instances. That pins down that the same instance survives the change, so the manifest presumably declares it handles orientation. If it didn't, Robolectric would recreate the activity and this check would catch it. Fragment transactions done in `onConfigurationChanged` may be posted, so I idle the main looper before checking. The existing assertions stay in place: `tabs` is null, `lin_more_sounds` is `GONE`, and the sounds holder has a fragment. `Config` is no longer needed, so its import goes.